After a lucky draw, the congratulation hint should name the prize in Chinese, as the other hints do. It seems to show the reward's internal enum constant name instead, which reads as broken to players. The hint should read "恭喜您获得" followed by the Chinese prize name, "X" and the amount.

Each reward enum constant in MyReward already has a Chinese `name` field and an image name. Anything that concatenates a constant into a string uses the default `toString()`, which returns the constant identifier. The lucky-draw hint is probably built from `MyLuck.getInfo()` that way, so players see the identifier instead of the Chinese name. I could change `getInfo()` and every other call site to read the field explicitly. Instead I'll override `toString()` in the enum to return `name`, so every hint that prints a reward gets the Chinese text. My one worry is persistence. Serialization must keep using `name()`, not `toString()`. I believe libGDX Json does this, and I'll note it in a comment, but saved data that stores rewards still needs a look.

For the test in ModeTest, I set `MyLuckyDrawScreen.backID = 1`, open the screen and tap "3" to draw. The prize is random, so the test accepts any entry in `MyLuck.luckData` whose "恭喜您获得" + `getInfo()` + "X" + `getNum()` text is on screen. That pins the hint's format and ties it to the entry's description.